The preference factories in this package implement an unclearly named internal factory type, `yl`, and take their dependencies through an equally unclear provider type, `acj`. That leaves them cut off from the standard injection contracts the rest of the dependency graph uses. They should expose the standard Dagger `Factory` and `javax.inject.Provider` types, so callers and components can wire them up without relying on those internal interfaces.

Today `PreferenceModule_ProvideRxSharedPreferencesFactory` implements `yl<pc>`. It takes a `PreferenceModule` and an `acj<SharedPreferences>`, and wraps the SharedPreferences from that provider into `pc` on `get()`. Its static `create` returns `yl<pc>`. The sibling factories for SharedPreferences and the Boolean `pb` preferences follow the same pattern, and the `pb` ones consume a `pc` provider that is probably this factory. Since they chain into each other, I switch them all together: every `acj<T>` becomes `Provider<T>` and every `yl<T>` becomes `Factory<T>`. A mixed state would break the wiring between them. `pc` and `pb` stay as they are, because only the injection plumbing is in scope.

The `get()` bodies and the assertion-only null checks stay the same. With assertions off, a null provider is still stored and only fails on the first `get()`. I still need to check the callers that build these factories or pass them around as `acj`/`yl`, probably the generated component. Those callers need updating too, or they need to accept `Provider` already. A test should show that `create(module, provider)` returns a `Factory<pc>`, and that its `get()` wraps the SharedPreferences supplied by a `Provider`.